The test setup in LivePartsTest wipes every receiver registered on the IM client before each test. That also strips receivers the app itself registers and expects to keep. Tests then run against an IM client that differs from the real app's. Cleanup should clear only what earlier tests' room screens left behind.

Before each test the setup resets RoomState.inRoom and clears the EventDispatcher. It then calls removeAllReceiver on ImManager's client, clears the dispatcher's recentAckIds, and brings up LauncherActivity. The comment says the aim is to drop parts left by rooms from earlier tests that were never closed. removeAllReceiver goes further than that: it probably also removes receivers registered by application-level code that are not rebuilt when the launcher starts again. Later tests would then miss pushes the real app handles.

I plan to remove receivers only by the names the room screens use. Those are LiveAudienceActivity, VoiceLiveActivity and JoinVoiceRoomActivity, called through removeReceiver with each class name. I still need to check that these screens register under their class name and that removeReceiver does nothing when no such key exists, since the first test has nothing to remove. I also need to check that no other room screen registers a receiver. A test should confirm that a receiver registered at app level survives the setup while room-screen receivers do not.